Error logging across the ad-network adapters, this Oneway interstitial listener among them, still builds its log entries from the old `AdError2` type. We want every adapter to log through the project's shared SDK error type instead, so error handling is uniform and `AdError2` can eventually go away.

Right now `onSdkError` here does two things. It reports the failure through the reporter using code 107, a message from `ErrorMessageFormatter.formatErrorMessage`, and the flag true. Then it logs through `SdkLog.logErrorWithTag` with an `AdError2` built from 107 and the text "onSdkError: on ad error, %d, %s". The same pattern of constructing `AdError2` only to log it appears in the Sigmob, Umeng, Kuaishou, Mintegral, Pangle, Baidu, GDT and dialog listeners. So this is a project-wide type swap, not a fix local to Oneway.

The plan is to keep the arguments exactly as they are: code 107 and the same format string, with the reporter call left alone. Only the constructed type changes, to `SdkError`. I'm not folding the log into the reporter or changing any codes, because the reported code and the message text are behaviour other code may rely on. This file's `AdError2` import probably needs to change too, as it did in the Mintegral listener. The remaining adapters not yet covered still need a check. A test should confirm that the logged error still carries code 107 and the same message.